The dialog classes have local variables and parameters with misspelled or misleading names. One example is a horizontal layout manager in the level picker called `linearLayoutManagerPlaying`. These names make the code harder to read and search. The names should be clear and correct, and behavior must not change.

In LevelDialog, the horizontal LinearLayoutManager that drives the level RecyclerView is stored in a local named `linearLayoutManagerPlaying`. Nothing in this dialog has to do with "playing". The name was probably copied from some other screen, and it misleads anyone reading the setup. I'm renaming it to `layoutManager`. That matches the short local names used in the other dialogs, such as EmojiChatDialog's `layoutManager` and the `adapter` locals. The variable is local, so only its three uses inside the method change: construction, setOrientation(HORIZONTAL), and setLayoutManager. The adapter, the orientation and the nested-scrolling flag stay as they are.

The same cleanup covers the other dialogs. It fixes typos like `acount`, `resualt`, `listner` and `emojeeActive`, and it replaces `emojeeActive==false` with `!emojiActive`. None of these renames touches a public type, method name or resource ID. A test should confirm that the level list still shows horizontally with the same items. Beyond that, a successful compile and unchanged dialog behavior are enough to verify it.